When the launcher is out of date, it shows a dialog with a link to the SpawnPK website. That link should act the same way as the links elsewhere in the launcher, so users who click it reliably reach the download page. Today the dialog relies on its own separate listener.

Loader builds a styled JEditorPane for the outdated-launcher dialog and attaches a HyperlinkListener2 to make the link clickable. The launcher already has a HyperlinkHandler in rs.launcher for link clicks. It probably goes through the shared URL-opening path, which ends in RepairFrame.openBrowser. Keeping a second, one-off listener means the dialog can drift from that behaviour. I'd rather reuse the launcher's handler than patch HyperlinkListener2. HyperlinkHandler and its constructor are package-private, and Loader lives outside rs.launcher, so both need to become public. openBrowser also needs to be public so the shared URL helper in rs.util can call it.

HyperlinkHandler's constructor takes a LauncherFrame, so I'll pass the `window` that Loader has. I still need to check that `window` is a LauncherFrame and is already set when this branch runs. I also need to check whether the handler dereferences it on click. After that, HyperlinkListener2 probably has no callers left, but I need to confirm that before removing it. A test should check that activating the link in the dialog opens the website URL through the shared path. It should also check that nothing happens when Desktop is unsupported, which is what the comment on openBrowser says.